Formatting and locale context is spread across several overlapping types: FormattingContext, ValueFormatter, RegionalSettings, LocaleContext, TimeZoneSupport and TimeZoneInfo. Filters, mappers and readers each take a different one. Callers want one settings type passed through consistently, so the pieces can be wired together without conversions.

RulePredicate's constructor takes a FieldChoiceRules config and a FormattingContext. It builds a list of FieldFilter objects, one per rule in config.rules. Those filters, such as NameFieldFilter and GroupFieldFilter, are being moved to take FormatSettings. The Avro mappers and Parquet readers are moving from RegionalSettings and LocaleContext to the same type. If RulePredicate keeps the old type, it would have to convert or adapt the value before handing it to the filters it creates. That is exactly the fragmentation being removed.

The fix here is only the import and the parameter type: FormattingContext becomes FormatSettings. The body presumably passes formats through unchanged. Callers that build a RulePredicate must now supply a FormatSettings, and each call site still needs a look. No behaviour should change. A compile check plus the existing rule-filter tests, built with a FormatSettings, should confirm the same columns match as before.